When startTransaction() fails in LMultiDao, it cleans up by hand with its own copy of the close-and-reset logic, separate from the normal way a transaction ends. That copy can drift from the real teardown. A failed start should end exactly like a rolled-back transaction, and still throw the original LAF_DAO_027 error.

When a step in startTransaction() throws, the catch block does its own cleanup. It clears the flag (transactionStarted here, inTransaction in the sibling LMultiDao), closes transactionConnection if it is not null, logs any SQLException from close, and nulls the field. rollback() probably already does this same teardown, so there are two paths that must stay in step. I will make the catch call rollback() and ignore any LException it throws, so that the LafException built from the first error is still the one thrown. The sibling class needs the same edit.

Before doing this I need to check that rollback() copes with a half-started state. The connection may be null, or setAutoCommit(false) may have failed. A JDBC rollback on an auto-commit connection can throw, so rollback() must still close the connection and reset the flag in that case. I also need to check whether rollback() logs its own failures, because the close-failure log in the catch goes away. Tests should check that a failed start leaves no transaction and no open connection, that a retry works, and that LAF_DAO_027 carries the original cause even when rollback() itself fails.